The ranged attack in MCreatorSans, where the entity fires a custom arrow at its target, is hard to read. Its local variables have meaningless names like d0 to d3, and the upward aim factor is written as a long, odd-looking decimal. I want it readable enough that the aiming logic makes sense at a glance, while every shot flies exactly as it does today.

Right now func_82196_d creates an EntityArrowCustom and works out four values. The first is an aim height: the target's y plus its eye height, minus 1.1. The second and third are the x and z offsets to the target. The fourth is a lift: the horizontal distance, taken through MathHelper.func_76133_a and cast to double, times 0.20000000298023224D. The arrow is then shot along dx, the aim height minus the arrow's own y plus the lift, and dz, with 1.6F and 12.0F. I'll rename the locals to targetY, dx, dz and lift so each one says what it holds. The call arguments keep their meaning.

The constant is the only real trap. Writing 0.2D would be the obvious tidy-up, but it is a slightly different double and would move every trajectory a tiny amount. The long decimal is exactly what 0.2F becomes when widened to double. Multiplying the double distance by 0.2F promotes it to that same value. So 0.2F reads cleanly and keeps the behaviour bit for bit.

The doc comment's sentence explaining the long decimal no longer applies, so I'll drop it. The rest stays, including the note that power is unused. A test should pin the velocity vector for a few fixed positions, such as an offset of 6 on x and 8 on z, plus dx = dz = 0, where lift is zero. It should check the values before and after are identical.